The King Crimson model's custom animation code looks up the player riding the entity during the "barrage.model.new" animation but never uses the result, leaving a misleading comment and a needless Player import. Please clean this up without changing how the animation looks.

In KcModel, when the current animation is "barrage.model.new", the block fetches "bone1", sets its X rotation to 0 and its Y rotation to -10 degrees in radians. It also assigns `user` from `animatable.getVehicle()` if that is a Player, but nothing reads `user`. Its only effects are a pattern match on each frame of the barrage animation, a compiler warning, and a comment that suggests the rider affects the pose. I am removing the variable and the Player import, and rewording the comment so it only claims the block checks for a current animation.

The bone rotations and the null check on the current animation stay exactly as they are, so rendering should not change. The Knife and Nail models have the same kind of dead code, an `EntityModelData` fetched and never used, so they get the same cleanup. A test is not worth much here. A compile and a visual check of the barrage pose are enough.